On the flash call screen, a configuration change such as rotation, or the view being recreated, restarts the countdown and places the verification call again. The countdown and the call should start once per screen, while the phone number still shows after every recreation.

At the moment, whenever `callResult` is present, the view-setup code calls `viewModel.startCountdown(it.timeout)`, `showPhoneNumber` and `runFlashCall` together. That code runs every time the view is created. So after a rotation, or after the view is rebuilt from the back stack, the timer resets to the full timeout and a second flash call goes out. The view model probably survives these events, so the countdown it already holds should simply carry on.

I'll keep `showPhoneNumber` unconditional, since the new view needs the text. I'll start the countdown and the call only when `savedInstanceState` is null and a new `callStarted` field is still false, and set that field at that point. The null check covers recreation with saved state. The field covers view recreation inside the same fragment instance, where `savedInstanceState` can also be null. A test should rotate the screen and check that there is exactly one `runFlashCall` and no countdown restart, and that the phone number still appears.